The book-switch coroutine class does not compile: its constructor declares many page-state parameters as bare `MutableState` and the continuation as bare `ComposeInvoker`, with no type arguments. The build should succeed and switching to the neighbouring book should keep working as before.

Right now `BookSwitchCoroutine` imports `androidx.compose.runtime.MutableState` and uses it raw for every page-state field (`pageStateB`, `pageStateC`, `pageStateE` and the rest). It also types `continuation` as raw `ComposeInvoker`. Kotlin has no raw generic types, so every one of those declarations fails. Elsewhere in the project, for example in `PaddingDelegate`, state is held as `MutableState<Any?>`, so that is the right argument here too. Writing `<Any?>` on each parameter would work, but the list is long. A file-private typealias `MutableState` for `MutableState<Any?>` fixes them all in one place, and because it is private it does not leak into other files. The plain import has to go, since it would clash with the alias.

For `continuation`, the three stars suggest `ComposeInvoker` probably takes three type parameters. I don't know the concrete ones, so star projection is the honest choice. I still need to check how `continuation` is called in this file, because star projection blocks passing typed arguments into it without a cast. Callers that build `BookSwitchCoroutine` should still compile against the new types. A test should check that the class compiles and that a switch updates the page states.